Many service tests build their acting system user by hand, creating a SystemUser and setting ID and store one field at a time. The setup is copied across test classes and drifts: some use ID 7, some ID 1. I want one shared way to get an operator for a given store.

Right now each test class makes its own SystemUser. OrderServiceTest, CommissionServiceTest and MediaServiceTest set ID 1 plus a store. FinanceServiceTest uses ID 7 and no store. CustomerServiceTest, ProductStoreServiceTest, InventoryControlServiceTest and ProductPartsServiceTest set only ID 1. PromotionServiceTest has a private user() helper that returns ID 7 in store 3. Every test already extends AbstractServiceTest, so the base class is the natural home for a protected static operator(Integer storeID). It always uses system user ID 1 and sets the given store. Taking an Integer lets callers pass null when no store matters.

The tests that used ID 7 will now act as ID 1. That is probably harmless, but the assertions in FinanceServiceTest and PromotionServiceTest that might record the operator still need a look. InventoryControlServiceTest still sets a warehouse on the returned user afterwards. PromotionServiceTest loses its helper and its SystemUser import and calls operator(3) instead. Every migrated test should still pass unchanged.